Across the app, network calls pick their backend with the bare number 3 passed to `Api.getDefault`. Readers cannot tell which server that selects, and a wrong digit is easy to slip in unnoticed. Every call should name its host explicitly while still reaching the same server.

Right now every request picks its Retrofit service with `Api.getDefault(3)`. That includes `queryCompany` and `getFriends` in this activity, and the login, friend, circle, patrol, news and rank calls elsewhere. The 3 is a magic number. Nothing at the call site says it means the main backend. A typo like 2 or 4 would still compile and would quietly send requests to another host, if one is mapped to that value. I want a named constant on `Api`, `HOST_MAIN`, to stand for this host and to be used everywhere.

The constant has to equal 3 so nothing changes at runtime. I'm keeping the int-based `getDefault` signature rather than switching to an enum. An enum would mean rewriting the host-to-service mapping inside `Api` and would touch more than this cleanup needs. The job is a mechanical replacement across all callers, including files not covered here. After that, a search for `getDefault(3)` should find nothing. A small test could check that `Api.HOST_MAIN` equals 3, and that `getDefault(Api.HOST_MAIN)` returns the same service instance that 3 does now.